On the Stromberg soundboard, long-pressing the back button acts as if a sound had been long-pressed. It sends the last chosen sound, or sound 0 with an empty name if none was chosen yet. Back is not a sound, so a long press on it should do nothing.

The long-click listener in Stromberg is shared by the sound buttons and imgBtnBack. It switches on v.getId() to set sndID and fileName, then carries on after the switch. imgBtnBack matches no case, so it falls straight through to that shared code with whatever sndID and fileName hold from an earlier long press, or 0 and an empty name on a fresh screen. That code probably starts the ringtone screen with those values. The back button therefore offers a stale or empty sound.

I'll add a default branch that returns false. Any id the switch doesn't know leaves the long click unhandled and never reaches the code after the switch. Returning false also lets the platform treat the press as not consumed. That is cleaner than removing the listener from imgBtnBack in layout wiring that I'd have to track down. The comment above the switch needs updating to match. A test should long-click imgBtnBack on a freshly set-up Stromberg, expect performLongClick to return false, and expect no started activity.